The download records for courses are now keyed by a 64-bit identifier, but the voice download screen still passes course file ids in their old narrower form. The screen no longer lines up with the download layer. The voice download list, the select-all check and the start-download path should all work with the wider id, the same way the other download screens do. Otherwise nothing that has already been downloaded can be recognised or queued.

In this fragment, `fileId` from the basic and high course beans goes straight into three places. It builds each `DownloadItem` row, it is the lookup key for `DataBaseUtil.loadDownloadData` in the select-all branch, and it is the first argument to `FileDownloadEntity` when queuing. Those three consumers probably take a `Long` now, while the bean's `fileId` is probably still an `Int`. Kotlin never widens an `Int` to a `Long` implicitly, so every one of those call sites has to convert explicitly. One option the code suggests is to change `fileId` on the course bean itself. I'd rather not do that: the bean is parsed from the server and used in many other places. A `toLong()` at each point where the id enters the download layer is narrower, and it matches what the courseware, video-select, compilation-select, audio and courseware-mail screens need too.

Widening an `Int` to a `Long` is lossless, including for negative values. What matters is that the lookup and the cache use exactly the same converted value. If they differ, select-all would re-add files that already have a record and queue duplicates. A test should check two things. First, after a selected course is queued and cached, `loadDownloadData` with the converted id finds it. Second, a later select-all skips it and only adds courses with no record.